The "open user profile" button in the comment options popup crashes or garbles its label when the user's first or last name contains a percent sign. The name should always appear exactly as the user entered it, so opening the popup never fails because of someone's name.

Right now the label comes from getString(R.string.bralavo_open_user_profile, firstName + " " + lastName), so the name is already substituted into the resource. The result then goes through String.format a second time with an empty argument array. That second pass treats the user's name as part of a format string. A name containing "%s" or "%d" probably throws a missing-argument exception, and a trailing lone "%" throws an unknown-conversion error. A "%%" collapses to a single "%", and "%n" turns into a line break.

I could escape percent signs in the name before building the label. But the second format serves no purpose, because getString has already applied the argument and handled the resource's own escapes. So I'll use the string directly. The remaining null check is harmless. The Arrays import may end up unused and needs a look. A test should confirm that names such as "100%", "%s", "a%%b" and "%n" display literally and that opening the popup doesn't throw.